Browser history URL normalization loses information. An explicit port is dropped, so `http://localhost:8080/app` is stored as if it had no port. Percent-encoded path characters are decoded, so `%20` or `%3F` in a path change meaning. Stored history URLs should keep the port and the path exactly as encoded.

Right now normalizeUrl lowercases the host and builds the path from `u.getPath()`. That is the decoded form, so an encoded `%3F` comes back as a literal `?`. When the URL is rebuilt, that `?` would read as the start of a query, and `%20` turns into a bare space. The port never reaches the output at all, so two local servers on different ports end up as the same entry. The fragment is dropped on purpose, and the raw query is already kept, so the path handling is the one part that disagrees with how the query is treated.

The fix is to switch to `getRawPath()` and to append `:port` to the lowercased host whenever `getPort()` is non-negative. Folding the port into `host` keeps the later assembly code as it is. I'm not stripping default ports such as 443, so an explicit `:443` probably survives as typed. The doc comment needs updating. The tests should pin down `http://localhost:8080/app` and an encoded path like `/a%20b/x%3Fy`, and check that both round-trip unchanged.